The KTV live room's data source has fallen behind the reworked networking layer. The HTTP request classes now live in a different package, and the shared data-listener callbacks have new names, so this class no longer builds. A failed connection attempt that times out is also never reported to the room. The room screen needs to build against the current API and be told when connecting timed out, so it can react instead of seeming to hang.

Right now the data source imports ApiRequest and HttpError from com.http.core. It receives replies through overrides named onDataLoaded and onLoadFailed. Each of them parses the tag with dataManager.parseParams, ignores the reply when that returns null, and otherwise routes on the "cmd" value. Other classes in the app, such as UserInfoManager and the judge presenter, are moving to com.http.request and to onData and onError. So the @Override methods here probably no longer match ApiClient.DataListener, and the imports no longer resolve. Renaming these methods keeps their bodies unchanged, so the tag filtering and cmd dispatch stay exactly as they are. The constructor's Javadoc names the old callbacks, so it needs the new names too.

On the connection side, the class only forwards a "connected" event as onConnectionState(1) when a callback is set. The listener contract now probably includes a connect-timeout event, and nothing handles it. I want a separate state code, 4, rather than reusing an existing value. That way the presenter can tell a timeout apart from the other states and show its own message or retry. I still need to check which codes the presenter already treats as taken. The handler should keep the same null guard on callback as the connected case, because a timeout can arrive after the presenter has been detached.

The other listeners in the app are being renamed the same way, so nothing here should stay on the old names. A test should check that a timeout calls onConnectionState(4) exactly once, and that a null callback does not crash. It should also check that onData and onError still drop tags for which parseParams returns null, and still dispatch correctly on the room list, admin and password cmds.